The order list screen handles each paged response in four nearly identical branches, one per tab model such as orderListWaitCheckModel. Each branch sorts the same response several times: to check whether the page is empty, to replace the list on the first page, to check for emptiness again on later pages, and to append. This repeats work on every load and makes the code harder to trust, because the check and the data used may come from separate results. Each response should be sorted once, and that one result should drive the empty check, the replace and the append.

Right now, when a response with status "1" arrives for any of the four tags, the handler calls orderListSort(existTempBookBean) up to three times. It calls it once to decide whether to disable load-more. On page zero it calls it again to assign orderlist. On later pages it calls it again for the second emptiness check, which shows the "没有更多了" toast and returns, and once more for orderlist.addAll. All four branches follow this shape with only small differences in formatting and blank lines.

The cause is simple duplication. orderListSort returns an ArrayList<BaseOrderListBean> built from the response bean, and each call probably walks and sorts the whole page again. That cost grows with page size, and it is paid two or three times per response for no gain. There is also a readability problem. A reader cannot be sure the list that passed the size check is the same list that got stored or appended. Whether orderListSort depends on any state that could change between calls still needs a look, but holding a single result removes the question.

I will compute the sorted page once per branch, into a local pageList, right after the status check. Then I will use that local for both size checks, for the page-zero assignment and for addAll. An alternative the code suggests is to merge the four copy-pasted branches into one shared helper, since they are almost identical. That is a larger refactor. It would also mean checking every small difference between the branches beyond what I am touching. I want to keep this change narrow, so each branch keeps its structure and only swaps the repeated call for the local.

The one behavioural point to check is aliasing on page zero. orderlist becomes pageList itself, and later pages call addAll on it, so that list object is mutated afterwards. Before, orderlist also took the object returned by one orderListSort call, so the aliasing is the same as long as orderListSort returns a fresh list each time. If it hands back a cached or shared list, then storing it and mutating it later would have been an issue before as well. I should confirm that orderListSort builds a new ArrayList. The early return after the toast, the setLoadMoreEnabled(false) calls and the setDataChanged(orderlist, selTagIndex) calls all stay where they are.

Nothing outside these four branches needs to change. The local is scoped inside each status check, so the same name pageList in each branch does not collide. The existing import of ArrayList and the BaseOrderListBean type should already be available, because orderListSort's return type uses them, but the compiler will confirm that.

A test should feed each of the four tag handlers a response with status "1". With currentPage at zero and a non-empty page, the adapter should receive exactly the sorted items. With a later page and an empty result, load-more should be disabled, the toast should appear and orderlist should stay unchanged. With a later page and items, the items should be appended once, with no duplicates. If orderListSort can be observed or spied on, the test should also pin down that it runs exactly once per response.